The view-binding classes for the app's fragments, including the guest screen, look up their views through a helper called `Utils.b`. That name says nothing about what the call does or what happens when a view is missing. Some of these classes already use the descriptive `Utils.findRequiredView` for plain views, so the code is inconsistent. The bindings should use clear, descriptive lookup calls throughout, so that readers and maintainers can follow them.

In GuestFragment_ViewBinding the constructor assigns nameET, idET, plateET, submitBTN, dateTimeBTN and viewBTN through `Utils.b`. Each call takes the source view, an R.id, a "field '...'" description and a target class (EditText or TextView). That signature fits a required-view lookup that also casts to the given type. ForgotPasswordFragment and ResetPasswordFragment already call `Utils.findRequiredView` for backBTN, which is declared as a plain View. The typed counterpart is therefore `Utils.findRequiredViewAsType`, and I'll use that rather than invent yet another name. The arguments stay exactly the same, so each field keeps its id, description string and cast class. Only the method name changes.

This isn't only a guest-screen problem. GuestEditFragment, ForgotPassword, Login, ResetPassword and SignUp bindings use the same `Utils.b` pattern and need the same rename, and there are probably more. I still need to confirm that `findRequiredViewAsType` exists on the Utils class actually on the classpath with a matching parameter order. A test should inflate each fragment and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.